The helper file that builds the elder app's shared dialogs no longer compiles against the current common dialog class, the page indicator, the LIFX login screen or RecyclerView. It still uses older method and parameter names and two unclear single-letter calls. Every dialog built here should work again with the same text, buttons and outcomes. Some callers also cannot use the Context, Fragment and Dialog extension functions. They need to call the same dialogs from one place, passing the fragment, context or dialog as an ordinary argument, without any of the dialogs' behaviour being copied.

Every dialog in this file is built on ActionAlertDialog and chained with title, primaryButton, secondaryButton and tertiaryButton, plus setCustomView with a paddingFillPadding flag. The dialog class now names these setTitle, setPrimaryButton, setSecondaryButton and setStyledButton, and the custom-view flag is removeMargins. The troubleshooting dialog beside this file is moving the same way, to setTitle and setDismissButton, which supports reading these as renames of the same calls rather than new behaviour. PageIndicatorDecoration now takes colorActive and colorInactive. The slide pager calls PagerSnapHelper().b(this) and h(...) on the RecyclerView; what those short names are is unclear, but they belong at the public attachToRecyclerView and addItemDecoration. LifXLoginActivity is reached through createIntent, the same factory style AuthActivity already uses. I'm treating all of this as mechanical: each dialog keeps its strings, its button order and what each button does.

A few choices go past plain renaming. submitSlides on SlideAdapter probably wants an ArrayList, so the Triple list is built with arrayListOf; that should be checked against the adapter's signature. In createDeviceManagementDialog I use requireViewById instead of findViewById for the recycler, the title, the description and the add-groups button. If the layout is missing one of these views, the failure then happens right away instead of surfacing later as a null dereference. One thing still needs a look: Dialog.requireViewById is only available from API 28, so the module's minSdk has to allow it. If it does not, findViewById with an explicit check is the fallback.

For callers that want arguments rather than receivers, I'm adding one object whose functions only forward to the extensions. I considered turning the extensions into plain top-level functions, but that would break every Kotlin caller that already uses the receiver style. Copying the dialog bodies into the object would let the two forms drift apart. Thin forwarders keep one implementation. Fragment-based entries take the fragment first, and showDeviceListDialog takes the dialog, the context, the enterprise, the listener and the adapter in that order.

One forwarder is a trap. permissionMessageRes inside the object would resolve to itself and recurse forever, so it calls the package-level function by its fully qualified name. The signup forwarder takes a parameter called dismissTop, which reads as a dismissal flag but is passed straight on as isChild and so picks the message through mapSignupError. I'm keeping the name the callers expect and adding a doc comment, so nobody later wires it to dismissal.

Callers of the renamed pieces in other modules need the same treatment. The troubleshooting dialog's TutorialSlideAdapter callbacks become continueCtaAction and tutorialCtaAction. ExternalLinkLauncher's confirmation dialog also needs the new builder names, and sessionManager.isLoggedIn becomes a function call there.

Tests should pin down what users see. The error, signup error and sorry dialogs should show the expected title and OK or cancel button. The LIFX prompt's primary button should launch the login intent through the supplied launcher, and cancel should not. The auth prompt's register and log-in buttons should each launch AuthActivity's intent, and its third button should only close the dialog. The device dialog should hand the adapter's group list to the listener when add is tapped. Each object forwarder should produce the same result as its extension, with the signup flag reaching isChild unchanged.